The fish pool screens route their LiveData events (tab switches, feed list updates, refresh and action events) through a dispatching observer that lives in the shared boost web module. That puts pool-specific behaviour in a shared module. The pool should own these bindings in its own package, with each event behaving exactly as it does today.

Today FishPoolTabFragment observes visibleState with boost/web's DispatchingObserver(8, model, act). PoolFeedAdapter uses id 6, DiscoveryScene id 7, and PoolFeeds ids 10 and 11. That observer picks a branch from the integer id and casts its arguments to pool types, so the web module is coupled to the pool. I'm adding PoolDispatchingObserver in the pool package, covering ids 4 to 12 plus a TabLikeScene fallback for any other id. Every call site switches to it with the same id and the same target/extra pairing, and the boost/web import goes away. I'm keeping the numeric-id scheme rather than splitting it into separate observer classes, because that would mean rewriting every call site at once. Whether the boost/web copy can then be removed still needs a look.

The branch for id 8 lives in the pool package now, and it probably needs the fragment's head tab container, so headTabStub loses its private modifier. Tests should check that each id still reaches its branch, and that a mismatched pairing still fails with ClassCastException.